Users have no way to reach the server notices ("消息通知") from the home screen in pregnant or baby mode. The screen exists, but nothing on the home view leads to it. There should be a visible "消息" entry on the home page that opens the notices list, newest first.

Today the notices screen is only reachable when something launches PushMessageActivity directly, and the test `noticesFromTheServerAreListedNewestFirst` does exactly that with `PushMessageActivity.createIntent()`. That proves the list renders and sorts, but not that a user can get there. MainPregnantFragment and MainBabyFragment set up their week-flow views and `sub_top_panel` and stop there. I'll have both call `initChanelLayout(view)` at that point, so each home page builds its channel row, probably including a "消息" entry. Putting the call at the same spot in both fragments keeps pregnant and baby mode the same.

The test should follow the user's path. It starts MainActivity, taps "消息" with `HomeSteps.tap`, and takes the activity that opens through `Screens.next()`. The existing checks stay as they are: the "消息通知" title shows, "产检提醒" is first in the list, and the following notice text appears. That pins down both the entry point and the newest-first order. I still need to confirm that `initChanelLayout` exists on MyFragment or is shared, and that the tap opens PushMessageActivity.